Adding, updating or deleting a publisher fails when the REST API is set up with no authentication: the request comes in with no user attached, and the administrator check breaks on it. Where the API asks for no authentication, anyone should be able to manage publishers. Where it does authenticate, only administrators should still be allowed to.

Three publisher operations run the same membership check: the two paths that add or update an entry, and deleteObject. Each calls UsersConfig.isMemberOf(restletUser.getName(), …). When the API runs without authentication, restletUser is probably never set, so the getName() call fails on null and the request never reaches the file write. I want a missing user to mean "no authentication configured" and skip the group check. A present user must still pass it, and if not, the same Severity-derived message comes back as before. The smallest fix is a null guard on restletUser in front of each of the three checks. That leaves the group argument and the error response untouched. I'd rather not invent a default user or fold this into a shared helper yet, because the three call sites differ only slightly.

A test should start the PublisherConfig resource with no credentials. It should show that a POST of a new publisher returns 201 and appends "other word" on a new line after the existing content. A PUT to an existing publisher should return 200. The existing test, where a non-admin "someone" cannot delete, still has to pass, and the class comment should mention the unauthenticated case.